User-facing toast messages across the app go through an unclearly named `ToastUtil.show5` call. This covers password change, registration, downloads, the book shop, the start screen and the password dialog. The name gives no hint of how it differs from the plain toast call, so anyone reading or adding a message has to guess which one to use. We want every user-facing message to go through the one standard toast call, so that messages behave the same everywhere and the code reads plainly. The texts shown to the user should stay exactly as they are.

In `MidifyPswdActivity`, toasts come from `ToastUtil.show5` in several places. The change-password success and error callbacks use it after dismissing `waitingDialog`. The three validators use it too. The old-password check reports a blank entry or a mismatch with the password from `SessionManager`. The new-password check reports a blank entry or a length under 6 or over 32. The confirm check reports a blank entry, a mismatch with the new password, equality with the old one, and a value that fails the letters-and-digits pattern. Every one of these passes a single string, built from `getString` or from `error.getClass()` plus the error title. `RegisterActivity`, `DownloadHelper`, `BookShopFragment`, `StartActivity`, `PasswordDownloadDialog` and `BookDownloadTask` use the same call the same way.

The problem is the name itself. `show5` says nothing about what sets it apart, so callers have picked it by habit. I'd rather route every site through the ordinary `ToastUtil.show`. I could keep `show5` as a thin forwarder, but that leaves two entry points, and the next person would still have to guess. Rewriting the call sites removes the question. Only the method name changes at each site. The arguments, the surrounding branch logic, the dismiss-before-toast order and the `finish()` after the success toast all stay put.

Before I do this I still need to read `ToastUtil`. If `show5` differs from `show` in duration, gravity or threading, users will notice the change. Threading matters most: several sites run inside `onError` and `onSuccess` callbacks and inside `BookDownloadTask`. If those callbacks can fire off the main thread, `show` has to cope with that the way `show5` probably does today. `show` also has to accept a plain `String`, since that is all every site passes. Further files need the same treatment, so I'll search the whole project for leftover `show5` uses. If `show5` is then removed, any site I missed will fail to compile rather than linger.

A test should pin down that each validation branch still produces its string resource. For this activity that includes `vc_toast_user_pswd_length` for out-of-range lengths and `vc_toast_user_pswd_simple` for all-digit or all-letter passwords. The success path should still toast `vc_toast_midify_pswd_success` and then finish. An error-callback case would confirm the toast shows without crashing when the callback runs off the UI thread.